The rename-confirm handlers for the file lists (PowerPoint, Word, "all" and the others) are built on types and calls with unreadable names: the base class, the callback interface, the trim helper, the null check, the dispatcher lookups and the return value. Nobody can tell what PowerPointRenameAction actually extends or calls without chasing each name. I want these handlers written against the standard Kotlin runtime and coroutines names, so they read like ordinary code and can be maintained and reviewed. Rename behaviour must not change: same validation, same toasts, same dismissal.

PowerPointRenameAction is the confirm callback for the slide list's rename dialog. It extends kd.j_2, implements jd.a_2 and overrides a() as its entry point. When called, it trims the EditText contents through rd.m_2.Q. An empty result sets the "enter file name first" error on the field and leaves the dialog open. Otherwise it casts the activity to MainActivity, checks the activity through kd.i_2.e with the label "context", and calls MainActivity.prepareFileAction. It then uses createNewFile to detect a name clash, and checks that the original still exists. The clash and not-found outcomes each launch a toast through a7.r1_2.k on a scope built by com.wxiwei.office.fc.dom4j.io.e_2.a(kotlinx.coroutines.internal.k_2.a). The method ends by dismissing the dialog and returning zc.k_2.a.

None of these names say what they are, and that is the whole problem. The code's shape shows what they almost certainly stand for. A class with super(0) and a no-argument a() returning Object is a zero-arity Kotlin lambda, so the base is Lambda and the interface is Function0, with a() being invoke(). The trim-then-toString call is StringsKt.trim. A check taking a value and the string "context" is Intrinsics.checkNotNullExpressionValue. The returned singleton is Unit.INSTANCE. The scope passed to the launcher is a main-thread CoroutineScope, so it becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The local defaultDispatcher becomes Dispatchers.getDefault(). I am only renaming. I am not rewriting the flow into Kotlin or restructuring it, because that would risk behaviour drift across several near-identical handlers. a7.r1_2.k stays as it is for now. Its meaning is probably a coroutine launch, but I'm not certain enough to swap it in this pass. The declared type of defaultDispatcher also still uses an unclear name, so I need to confirm it still compiles against what Dispatchers.getDefault() returns.

The same substitution applies to WordRenameAction, AllRenameAction and RenameFileAction, which share this pattern. RenameFileAction also has its activity type spelled as androidx.fragment.app.w_2, which becomes FragmentActivity. Because the entry point is renamed from a() to invoke(), every caller that builds one of these handlers and calls a() directly must move to invoke() or hand the object over as a Function0. I still need to check how the dialog code wires these up. The @Override comments should also name Function0, not jd.a_2.

The edge cases carry over unchanged. A name that is only whitespace trims to empty and must still produce the inline error without dismissing the dialog. A false result from createNewFile still means the name is taken. A missing source file still routes to the not-found toast. Every path except the empty name still ends in dismiss(). The trim replacement must match the old helper's notion of whitespace. StringsKt.trim uses isWhitespace, which is probably what rd.m_2.Q did, but I'll compare them.

A test should drive invoke() with a blank, whitespace-only name and assert that the field error is set and the dialog stays showing. It should then use a name that already exists and assert that the same-name toast appears and the dialog is dismissed. It should also cover a source path that no longer exists, and a successful rename. For the success case it should assert that the adapter and repository entry at the position are updated and that invoke() returns Unit.INSTANCE.